Logging calls across the voice-tag code go through a mix of overlapping Log2 methods with unclear names (exception, logException, logMessage, d, a, log). We want each call to state its severity plainly and consistently, so failures in export and import read as errors.

Right now the export and import paths in ExportImportTask2 report failures through Log2.exception. That covers the outer catch when writing or reading the archive fails, and the nested catch when brf.closeFile() throws an IOException. Elsewhere the same situations go through logException or logMessage, and debug chatter goes through d, a or log. Nothing says which of these is an error and which is noise. I am converging on one level-named vocabulary: error for failures and debug for diagnostics. Every catch in ExportImportTask2 is a real failure. The outer catches also set status to false. So I map all four calls to Log2.error with the same message and exception arguments, and the control flow stays as it is.

Log2.error has to accept a String message plus an exception. The other callers also pass a bare String, so error needs that form too. It needs checking that the old methods either go away or delegate, so no stale callers remain. The remaining sites in the project also have to move over. A test should pin down that a simulated closeFile IOException or export exception still leaves status false and logs at error level with the original message text.